The base list adapter in the ptr adapter package is still called ListAdapter2. The "2" suffix suggests a replaced or older sibling that nobody can find, and it confuses readers. It should carry a plain name, and every adapter across the app should keep working unchanged.

QueryHandleFragment's inner QueryHandleAdapter extends ListAdapter2<RepairRecordBean>, imported from com.dorsario.component.ptr.adapter. Around a dozen other adapters follow the same pattern: the repair query fragments, AttendanceAdapter, KeyListAdapter, TopicListAdapter, BindingListAdapter, HolderListAdapter and others. The class itself holds mData and two constructors. Nothing about its behaviour is wrong. The only problem is the name, and a clean rename is the right fix rather than adding a subclass or alias. A shim would keep both names alive and put off the cleanup.

This is purely mechanical. I rename the class and its constructors, move the file, and update every import and extends clause, including subclasses inside the same package that need no import. The SwipeListAdapter and BindingListAdapter javadocs mention the old name, so those text references change as well. Before the rename I should check that no other type called ListAdapter is already imported where this one now lands, such as android.widget.ListAdapter. A clash there would need a qualified name. No new test is needed: a full build with no leftover references to ListAdapter2 is the check.